The class we use to wrap method references is named as if it only ever wraps ChatViewModel.clearError. It is also used for AtomicBoolean.get and for AppUtils.currentFeatureAccount, so the name misleads readers. It should get a neutral name that fits all of these uses, with no change in behaviour.

Right now ClearErrorRef is built with the same argument layout at every call site: an arity, a receiver, an owner class, a method name, a JVM signature, a flag, and a final integer. Here it wraps AtomicBoolean.get with 10 as the final integer. In FormContent it wraps ChatViewModel.clearError with 1, and in FeatureAccountSyncJob it wraps AppUtils.currentFeatureAccount with 11. That final integer probably picks which case a switch inside the class runs. So the class is a general dispatcher for references, and "ClearErrorRef" only describes one of its cases.

I am renaming the class to SwitchTask, which describes how it works. I am not splitting it into one class per reference, because that would change structure for no gain. Every constructor argument stays exactly as it is, so the chosen case and the receivers do not change. The class declaration and every other construction site have to be renamed too, or the build breaks, so I still need to search the whole project. I am not adding a test, since only the name changes. The checks are that the project compiles and that the existing chat error-clearing and account-sync flows behave as before.